The series rating card reads its experiment flags through an older config accessor and old field names. The analytics hub's config API is being renamed across the app. The card must use the current accessor so the library and favourite toggles still follow the live remote config.

Today the card calls getConfig() on the analytics hub and checks two things. If libraryExperiment equals ExperimentBucket.ONE, it shows toggleButton2 with the add-to-library label in both states. Otherwise, if favouriteEnabled is set, it switches to the favourite toggle. The hub's config surface is moving to getCurrentConfig(), with fields renamed to addToLibrary and addToFavourite. Other call sites are moving the same way, such as solteTiaIsEnabled and gullakSaleOfferConfig, so this card has to follow.

I keep the logic as it is: the library bucket still wins over the favourite flag, and with neither, the subscription toggle keeps its current labels. I am only swapping accessors, not adding a cached local config. That keeps it a plain rename, even though the config is still read twice. I still need to confirm that addToLibrary is an ExperimentBucket and addToFavourite a boolean. A test should cover all three branches: bucket ONE with the favourite flag also on, favourite only, and neither.